The group member screen sometimes acts on the wrong member. When a long-press 删除 confirmation is closed by the back key or by tapping outside it, the member it put in the selection stays there even though it was never ticked. That member can then be swept into a later delete. A refreshed member list is also replaced off the UI thread, so a tap can index a list other than the one on screen. Deselecting a member can leave a duplicate entry behind. The selection and the tapped positions should always match what the user sees and has chosen.

Today the success callback of the group-friend query builds a new groupFriendDataList on whatever thread delivers the callback. Only the call to showGroupFriendList() is posted with runOnUiThread. Between those two steps a tap can arrive, and its position would then index a list the adapter isn't showing. I'll move both the list replacement and the adapter swap into the runnable, so the list a tap reads is always the list on screen.

The delete dialog's negative button is the only thing that strips unticked entries from selectGroupFriendDataList. Long-press 删除 adds a member to the selection without ticking it. If the dialog closes by the back key or by a tap outside, that member stays in the selection, and a later batch delete would include it. The fix is to move that cleanup into an OnDismissListener on normalDialog and have 取消 just call dismiss(). The dismiss listener runs on every path, including 确定, which dismisses right after sending the request. That should be fine as long as the request has already captured its user IDs by the time dismiss runs. I probably need to confirm that the delete method reads the list synchronously before the dialog closes. The loop keeps iterating backwards, so removals don't skip anything. MyGroupActivity has the same dialog pattern and gets the same treatment.

In the uncheck path, the forward loop removes entries whose userId matches but keeps incrementing i after a removal. Two adjacent duplicates would leave the second one behind. Using remove(i--) re-examines the shifted slot. Tests should pin down a few things: dismissing by back or outside-tap removes unticked entries while keeping ticked ones; unchecking removes every duplicate of a userId; and a result arriving during interaction never leaves the adapter and groupFriendDataList out of step.